The private helper functions in the companion object of OnTimeBuyView are hard to read. Several of them name their trailing View parameter `it`. In Kotlin that name is normally the implicit lambda parameter, so a reader easily mistakes it for one. The two share helpers also copy the goods id into a throwaway `var` before using it. I want these helpers to read like ordinary named functions, with clear parameter names and no pointless locals. Click and share behaviour must stay exactly as it is. This is part of a wider readability cleanup of naming across the project.

In the companion object, openGoods1Detail, openGoods2Detail, jumpToMainActivity, shareGoods1 and shareGoods2 each take a final parameter of type View named `it`. None of the visible bodies reads it. jumpToMainActivity casts onTimeBuyView.context to NetBaseAppCompatActivity and calls jumpActivity. The goods-detail helpers build a Bundle only when button_status is non-empty and equals "1". The share helpers assign goods.id to a mutable local `goodsId` and pass it to requestShareDetail. Naming a real parameter `it` reads as if these were lambda bodies. The `var` suggests a reassignment that never happens. Both cost the reader time for nothing.

I'm renaming the parameter to `view` in all five helpers and passing goods.id straight to requestShareDetail. I'm keeping the View parameter rather than deleting it. The call sites probably pass the clicked view from click-listener lambdas, so dropping it would mean editing each caller, and that widens a pure rename into a signature change. Keeping it also leaves room for a later use. The functions are private, so the rename can't reach outside the class, but Kotlin callers can pass arguments by name, so the call sites still need a quick look to confirm no named arguments use `it`. Turning the local into a `val` would be the smaller step. Dropping it is cleaner, because goods.id is read exactly once.

None of this should change behaviour. The button_status check, the Bundle contents and the unchecked cast to NetBaseAppCompatActivity all stay as they are. That cast still throws for any other context type, but that is outside this cleanup. There is nothing new to test. Existing behaviour checks should still pass: a status of "1" opens the detail page, other values ignore the click, and both share helpers request share details for the matching goods id. A compile is the main guard that nothing referenced the old name.